The forced-update dialog test only checks that a dialog is showing. It never checks where the OK button sits relative to the message. The optional-update test already checks that its buttons are below the message. I want the forced-update test to catch the same layout regression, where a button overlaps or sits above the message text, and I want both tests to use the same check.

In TopScreenActivityTest, the optional-update test reads the window location of txtDialogDesc and computes the bottom edge of the message from its y position plus its height. It then loops over btnCancel and btnOk and asserts that each button's top y is at or below that edge. The forced-update test only starts the activity and asserts that the latest ShadowDialog is non-null and showing. A broken layout in the single-button case would therefore pass unnoticed.

I'll move the loop into a private static helper that takes the dialog and a varargs list of button ids. The optional test passes btnCancel and btnOk, and the forced test passes only btnOk, since I expect the forced dialog to have no cancel. Copying the loop would work too, but a second copy of the same coordinate math tends to drift. The comparison stays inclusive (>=), so a button touching the message's bottom edge still passes. Under Robolectric the locations depend on layout having run. The optional test already relies on that, and the forced test probably gets the same. The test should fail if btnOk's top is above the message's bottom.